The response handler and response base types are no longer generic, and the gift dialog's listener property has been renamed. Gift and payment callbacks like the coin-balance loader no longer compile against them. Bring them in line so the gift dialog opens again with the user's coin balance.

CoinFetchCallback still extends LegacyJsonResponseHandler with a type argument and overrides onSuccess taking HttpBaseResponse<*>. Both types now take no type parameter, so the class declaration and the override signature no longer match. It also assigns giftView to onGiftListener on the freshly built GiftDialog, and that property is now named giftListener. Behaviour stays the same. On result 1 it casts to CoinResponse, builds the dialog once if rechargeDialog is null (targetUserId may be null), wires the listener, and sets the coin text.

The fix is to drop the type arguments and use the new property name. Adding a generic wrapper instead would split the handlers, since the other callbacks and the new Java ones use the plain type. The cast to CoinResponse stays, so the class passed in must still match. The sibling gift-send, Alipay and WeChat callbacks need the same type-argument edits. A test should check that a result of 1 creates the dialog only once, attaches giftView as giftListener, and shows the returned coin count.